The data-binding classes for several layouts, such as the "you may also like" header, call getDefaultComponent on DefaultComponentHolder, which is imported from the `unnamed` package. That holder is not part of the binding library. These classes should get the default component from the standard data-binding API instead, so they build against the real library and behave the same way the other bindings do.

Right now each static factory on ItemYouMayAlsoLikeHeaderBinding calls DefaultComponentHolder.getDefaultComponent() and then passes null as the component to the longer overload. That covers both inflate overloads and bind. The return value is thrown away. The holder comes from a package named `unnamed`, and where it came from is unclear. The binding library already has DataBindingUtil.getDefaultComponent(), so the cleanest fix is to point each call there and swap the import. I am keeping the call, not deleting it. That way the structure stays in line with the other generated-style bindings and I don't change when the default component gets read. What the delegating overloads receive, null, stays exactly as it is.

This pattern appears in many bindings, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and others, so all of them get the same swap. After that I need to search for any remaining references to DefaultComponentHolder and decide whether the `unnamed` class can go. A test should check that inflate and bind still return a binding with the header text view filled in, and that no class still depends on the old holder.